View models use different names for the same job of pushing one-off effects or actions out to the screen: emitEffects here, dispatchEffects in the cartridge reminder handler, and post in the flow function. This makes the code harder to read and search, and invites mistakes. Every caller should use one shared name for this operation, with behaviour unchanged.

In BikeActionFunction, several branches hand one-off actions to the view model through viewModel.emitEffects. The Back branch (case 2), the Long branch (case 24) and the branch that pushes DefaultData into store.relay each emit a single-element BikeInfoAction array holding dismissed and then return loading. Another branch builds a ConfirmationDialogModel, wraps it in a ShowDialog in actions[0] and emits that array. CartridgeReminderHandler does the same job through dispatchEffects, and FlowFunction does it through post with single objects such as BikeCommand.instance or StartBackupCodeIntro. I am settling on dispatch as the one name everywhere, since it describes the operation without tying it to a type of payload.

I am renaming only the call, not the arguments. Each call still gets the same array it got before, and the return values (loading here) stay exactly as they are. One thing to watch: FlowFunction passes single objects, while this file passes arrays, so dispatch has to accept both forms on its view model, probably as a vararg or an overload. I need to check the view model classes and confirm no caller anywhere still uses emitEffects. A test should confirm that Back, a Long tick and the default-data reset each produce exactly one dismissed action, and that confirming produces one ShowDialog action carrying the expected dialog model.